The composite list adapter's methods carry single-letter names, so every screen that builds one calls a(...) to register section adapters, with no clue at the call site what is happening. Call sites should read as what they do: adding sections, finding a section's index, resolving offsets and positions.

Right now MusicSectionView builds its list from a composite adapter of type me.brasavel.appkit.b.b. It calls a(...) five times: communitiesBlock, tracksAdapter, captionBlock, similarTracksAdapter, then footerBlock. The order decides row order. The name a is overloaded, and that makes it hard to follow. PlaylistEditView uses a(trackAdapter) to get a section's starting offset, and a(int, adapter) inserts at an index, so the same letter means different things depending on the arguments. The clearer names go on the composite adapter itself: addAdapter, indexOf, getOffset, getPositionInAdapter. A local wrapper would leave every other screen still calling the letter methods.

This is a pure rename, so in this file only the five registration calls change. The order and the later list.setAdapter(adapter) stay the same. Every other user has to move at the same time, or the build breaks. That includes MusicView, PlaylistView, PlaylistEditView, CompositeAdapter, the search fragments and views, and ActionSheetFragment. I probably also need to look at e(position), which CompositeAdapter still calls. Tests should pin down that section order and offset arithmetic are unchanged.